When no API key is stored yet, every request through the Apollo client fails before it is sent. Requests should still go out, just without an Authorization header. Logging should also record each call as the app issued it and as the app finally receives it.

The custom interceptor in ApolloInterface reads Utility.getApiKey() on every request and passes the value straight to addHeader. OkHttp's addHeader rejects a null value, so whenever the key is missing the request throws instead of being sent. That can happen before a key has been saved or after it has been cleared. I will read the key into a local variable and add the header only when it is non-null. The per-request read stays, so a key changed after the client is built is still picked up. I am not substituting an empty string: an empty Authorization header is probably worse than none at all.

I am also moving httpLoggingInterceptor to the front of the interceptor list. As the outermost application interceptor, it logs the request before the custom interceptor changes it and the response after the custom interceptor has handled it. It also logs a call that fails inside the custom interceptor. The trade-off is that the log will no longer show the headers the custom interceptor adds, including Authorization. A test should check two things: with a null key, a request completes and carries no Authorization header; with a key set, the header is present.